The game state uses the field names gameMode2 and bestScore2, and the trailing "2" suggests a second copy of a mode or best score that does not exist. Readers of the code have to work out that these are simply the mode and the best score. The two fields should be renamed to plain names across the project. Behaviour, stored preferences and save data must stay exactly the same.

In GameState, gameMode2 is the only mode field. It picks the shooter's Y origin, gets written to and read from the save stream, and is copied into each menu panel. bestScore2 is the only best-score field. It is loaded from highScores in play(), raised in gameOver() and drawn in the HUD as "Best". In this class, load reads the "mode" preference into gameMode2 and then forces it to 1. save writes it back under "mode", and recordScore copies bestScore2 into highScores[currentLevel]. Nothing here justifies the suffix, so I am renaming both fields to gameMode and bestScore.

This is a pure rename, so every reference has to move at the same time. That covers GameState, this class, FrameRenderer's aim offsets and menu copies, the activity's menuButtonB assignment and the leaderboard checks in GooglePlayGamesManager. The menu panels also have their own gameMode2 field, and that field probably needs renaming in its class too. The comments that name the field should change with it. The preference key "mode" and the save stream order stay as they are, so existing saves still load. A test should check that mode and best score survive a save-and-load round trip unchanged.